The auth flow's presentation only turns messages into new models, so nothing it reduces can start work. Tracking, OTP requests, sign-in observer updates and navigation cannot come out of a message, and starting the flow does not tell the sign-in observer that sign-in is shown. The view also has no way to say it has handled a navigation request, and OAuth results have no route through the update. The presentation should return the next model together with its effects, report sign-in shown on start, and handle these messages explicitly, so the flow actually does something.

Right now `AuthPresentation.init` takes a `PresentationScope<AuthMessage>`, ignores it, and returns `model(email = null)`. `update` returns a bare `AuthModel`, calling each family reducer as `(message, model)`. That makes the whole flow a pure state machine with no output channel. The reducer interfaces are changing to `invoke(model, message): Pair<AuthModel, Effect<AuthMessage>>`, and their bodies now use `commit`, `batch` and `asAuthEffect` to emit tracker, sign-in observer and OTP effects. So the presentation has to follow: `update` becomes `(message, model) -> Pair<AuthModel, Effect<AuthMessage>>`, and each branch calls its reducer model-first.

For `init`, I am moving to the oolong shape `(AuthModel) -> Effect<AuthMessage>`. The first model comes from the runtime helper, and init's only job is to emit `signInObserverEffects.signInShown(model.isRequiredToContinue)`. That way the observer hears about sign-in being shown when the flow starts, not from some screen. The `PresentationScope` import goes away. I could keep returning models and fire side effects through the scope instead. I'm not doing that because it would split effects between two mechanisms, while the reducers are already built around `Effect`.

The `when` stays exhaustive with no `else`, so three message kinds need their own branches. `NavigationConsumed` means the view has acted on the request, so it clears `navigationRequest` and emits `none()`. Without it, a stale request would probably replay. `OAuthCallback` and `OAuthCancelled` return the model unchanged with `none()`, because no screen in this flow launches the OAuth screen. An `else` would swallow future subtypes silently, which defeats the compile-time routing the doc comment promises.

I'm also making the class `internal`. The reducer interfaces it exposes as public vals are internal, so this keeps its visibility in line with theirs. Any callers outside the module still need a look. Tests should pin down that init emits `signInShown` with the model's `isRequiredToContinue` flag and leaves no other effect. They should check that `NavigationConsumed` nulls only `navigationRequest`, and that both OAuth messages return the same model with no effect. Finally, each message family should reach exactly its reducer, with the model passed first and the reducer's pair returned untouched.